Several writes that the API accepts are refused or mishandled today. Inserting a Vault with its ProjectId, or a CalendarEvent with its CalendarId, fails with "cannot be inserted", even though those columns are needed to make the row. Columns flagged as mirrors, such as CardTableColumnId on CardTableCards, are left out of the request body, so the value written never reaches the API. Read rows also echo them back from the query input instead of the response. Only the ProjectId that scopes a table's URL should behave that way. Every other column should be sent and read like a normal column.

Right now the write check throws for any column in attrs that lacks other:isinsertable on INSERT, or other:isupdateable on UPDATE. body() drops every column marked other:mirror. rowsOf() fills each mirror column from the input Item rather than the JSON object. The "mirror" flag is doing two jobs. It stands for "this value lives in the URL" and also for "this value is not really written". That is only true of the ProjectId that scopes the endpoint. For other mirror columns it probably loses data: a card moved to column 4 is sent without that column. A later query filtered on CardTableColumnId = 99 would just echo 99 back instead of showing what the API holds.

I'll replace the mirror test with a private scopes(column) predicate. It holds when the column is named ProjectId (case-insensitive), and either the table info has other:projectidrequired set to "true" or ProjectId is among the inputs. body(), rowsOf() and the write check all use it, so the URL-scoping column stays out of the body, is echoed from the input, and is never refused. I could instead flag more columns as insertable in the metadata. But other:isrequired already says these columns belong in an insert, so on INSERT I'll let required columns through the check as well. I'll keep that exemption to inserts; updates still need other:isupdateable.

The test should insert a Vault with ProjectId and read it back. It should insert a CalendarEvent with its required CalendarId. It should insert a card with ProjectId and CardTableColumnId 4, read back 4 and the title, and get no rows when filtering on CardTableColumnId = 99. That last check pins down that the column comes from the response, not the input.